The grid-bot creation activity does not read as ordinary Android code. Its calls into ButterKnife, the AppCompat action bar, DrawableCompat, Snackbar and Glide use terse single-letter method and class names, and some unclear package paths. Nobody can tell what they do, and they do not line up with the libraries' documented APIs the project builds against. I want the screen's setup, popup tinting, snackbar, loading animation and teardown written with the standard public names, with behaviour unchanged. That keeps it maintainable and consistent with the neighbouring fragments and activities being cleaned up the same way.

Right now the activity binds its views with ButterKnife.a(this) and releases them in onDestroy with unbinder.a(). It sets up the toolbar through a bare a(mToolbar) followed by fb().d(true) and fb().a(""). Spinner popups are tinted through android.support.v4.graphics.drawable.a_2.b(...). showSnackbar calls Snackbar.a and then snackbar.k(). pausePlayback builds a GIF request through types under b.c.a with calls named f() and a(...). None of these names say what they do. They are not the names the support library, ButterKnife, Snackbar or Glide publish, so the file is hard to read and awkward to build against the real dependencies.

From context, each call maps onto a specific public API. a(mToolbar) installs the toolbar as the action bar, so it becomes setSupportActionBar. fb() is getSupportActionBar(), with d(true) as setDisplayHomeAsUpEnabled and a("") as setTitle. The tint helper is DrawableCompat.setTint. Snackbar.a/k are make/show. On the Glide side, c_2.a(this).f() is Glide.with(this).asGif(), which yields a RequestBuilder<GifDrawable>, and the two a(...) calls are load and into. Other files being cleaned the same way back this up. PumpRDFragment now imports com.bumptech.glide.Glide, RequestBuilder and GifDrawable and calls DrawableCompat.setTint. AddHodlItemActivity rewrites an identical loading-GIF block to asGif/load/into.

I keep the fully qualified names for DrawableCompat and the Glide types, not imports. That keeps the edit local to each call site and matches how AddHodlItemActivity writes the same block. Switching to imports would be a separate tidy-up. Everything else stays exactly as it is. FLAG_KEEP_SCREEN_ON, the navigation icon, the empty toolbar title and the visible custom title view are untouched. The goal is a rename with identical behaviour, not a redesign.

The guards around these calls must survive as they are. onDestroy still checks unbinder and presenter for null, because onCreate may have stopped before assigning them. Both popup-tint blocks stay inside their try/catch, so a failure falls back to the default popup background. pausePlayback still does nothing when mLoadingView is null. ButterKnife binding still has to come before the toolbar setup, since mToolbar comes from that binding.

There is no logic here for a unit test to check, so verification is mostly that it compiles and runs the same. I'd open the screen and confirm these points. The toolbar shows the back arrow and no default title. Both spinners' popups take on backgroundPrimaryColor. showSnackbar shows a long snackbar on mRootView. pausePlayback makes the loading view visible with the animated R.raw.loading GIF. Leaving the screen unbinds without crashing, including when onCreate stops early. An instrumented test covering launch, pausePlayback and destroy would pin this down. The other affected fragments and activities need the same check.